The data-binding classes call the framework's text and click adapters through a one-letter method name, `a`, so nobody can tell what each call does. Calls should go through readable adapter names that say whether they set text or attach a click listener. This keeps the bindings maintainable and consistent with the adapter library's public API.

In this binding's execute-bindings block, the promotion description reaches `tvPromotionDesc` through `TextViewBindingAdapter.a(...)`. The neighbouring calls, such as `BindingAdaptersKt.setGone` and `startCountdownByEndTime`, already say what they do. The bare `a` hides that this one sets the text. The same pattern runs through the other bindings. There, `TextViewBindingAdapter.a` sets text on many views and `ViewBindingAdapter.a` attaches a click listener with an enable flag. Since both adapters use the same letter, a reader can tell a text call from a click call only by the adapter's class name.

I'm switching every call site to the adapters' descriptive names: `setText` for text and `setOnClick` for the listener-plus-enable form. This is a rename only, with the same arguments in the same order, so visibility and countdown handling stay as they are. Every binding class that uses `a` has to change together, or those files stop compiling once the adapter exposes only the named methods. I still need to search the rest of the project for stray `.a(` calls on these adapters. A compile check, plus a quick test that `tvPromotionDesc` shows the promotion description, is enough.